The playback listeners and their helper function classes still depend on the project's own `functions.OneArgFunction` and `VoidAction` callback types. TtsApiPlayer and the rest of the playback code are moving to the standard Kotlin function interfaces. These classes need to accept and pass Kotlin callbacks so they keep working with the updated player code.

Right now PlaybackErrorListener's kind 0 branch casts `callback` to `OneArgFunction` and calls `TtsApiPlayer.onPlayerError`. The default branch handles a PrepAudioPlayer and cancels its pending callback first. TtsApiPlayer's entry points are being renamed and retyped to take `kotlin.jvm.functions.Function1`, for example `onPlaybackError`, `onPlaybackCompleted` and `onPrepareTimeout`. Once that happens, the old cast and method name will no longer compile. So I swap the import to `Function1` and call `onPlaybackError`, keeping the same argument order: target as a DeferredPlaybackRunnable, callback, player, the MediaPlayer, and both error codes. The kind dispatch and the PrepAudioPlayer branch stay as they are.

I don't add an adapter that wraps `Function1` back into `OneArgFunction`. That would keep two callback types alive and would spread casts across every caller. Sibling listeners, runnables and the pronunciation function classes need the same swap, so I migrate them together. A test should show that kind 0 still passes the boolean result of `onPlaybackError` through, and that a non-zero kind still reaches the PrepAudioPlayer path.